Please tidy up the updater class. The two methods that read the config file from the current front and back war files each open a byte buffer stream in their try-with-resources and never use it. The recursive directory-deletion method also names its file array `sun`, which tells the reader nothing. Clean both up so the code is easier to read, with no change in behaviour.

The front and back readers each check that the current war exists and that `frontNovo` or `backNovo` was loaded. They then open a `ZipFile` together with a `ByteArrayOutputStream` in the same try-with-resources and look up `assets/config/config.json` or `WEB-INF/classes/config.properties`. As far as I can tell, `baos` is never written to or read in either try body, so it is dead weight. It also suggests the entry might be buffered into memory, which it is not. Closing a `ByteArrayOutputStream` does nothing, so dropping it from both blocks leaves only the `ZipFile` as a managed resource. That changes nothing at runtime, and once the last use is gone the `java.io.ByteArrayOutputStream` import goes too. Before removing it I still need to confirm that neither try body touches `baos`. In `apagarDiretorioAntigo` I am only renaming the local `sun` to `arquivos`, which matches the Portuguese naming used in the rest of the class. The recursion and the `isDirectory` branches stay as they are.

No other file needs to change. Because this is meant to be behaviour-neutral, a test should show three things. The front and back readers still return the same populated `DadosFront`/`DadosBack` when the war and the new data are present. They still return empty objects when the war is missing or the new data is null. And `apagarDiretorioAntigo` still removes nested directories completely.